When importing a CD, an error while ripping one track leaves that track's audio stream open. The stream can keep the drive held, so the remaining tracks in the import may not be readable and the rest of the CD can fail. A failure on one track should be logged and skipped while the drive is freed, so the other tracks still import normally.

In the import loop of AddCDController, each track gets a SolridorAudioInputStream that wraps a CDAudioInputStream over importInfo.getDrive(). The stream is declared inside the try block and closed only on the success path, right after progressPanel.setNbTracksImported. If anything throws before that point, such as the encode or a read error, the catch just logs. The stream is out of scope there and never gets closed. The CD stream probably keeps the drive locked, which would explain why every later track fails too.

I'll move the declaration of ais above the try so the catch can reach it. After the normal close I'll set ais to null, because later steps like SongFactory.createFromFileFFMpeg or SongLibrary.addSong can still throw, and the catch must not close an already-closed stream. In the catch I'll call IOUtils.closeQuietly(ais). It handles null and swallows any second exception, so cleanup can't hide the original error or stop the loop. A finally block would work too, but closing on the success path before creating the Song has to happen early so the file is complete. Handling it in the catch keeps that ordering. A test should make one track's stream throw partway through and check that the stream is closed and that the next track still imports.